In the card view lookup, index 1 is supposed to return the expand icon drawable for an ExpandableCard. Today it goes through an unclear helper with an opaque name. The lookup should fetch the drawable through a standard, readable API so maintainers can follow it and it stays reliable.

CardViewLookup maps an index to something the card needs. Index 0 is the vertical margin from resources, truncated to an int, and indexes 2 to 4 come from findViewById. Index 1 is the expand icon, ResDrawables.uc_ic_expand, but it is fetched by calling `u` on a class named `a_2` inside the android.support.v4.media.session package. That package has nothing to do with drawables, so it is unclear what `u` does. Probably it is a thin wrapper around a drawable lookup, but a reader cannot tell from the call.

I plan to call androidx.core.content.ContextCompat.getDrawable with the same context and resource id. It handles older API levels and returns a nullable Drawable. The when already has branches that return different types, so the nullable result should fit. A test should check that index 1 returns a non-null drawable for uc_ic_expand. The project needs an androidx.core dependency, and whether any remaining callers of `a_2.u` need updating still needs a look.